The registration screen still calls the old email check and reads the old application-ID constant, both of which are being replaced across the app. It needs to use the shared email check and the renamed app-ID field so that it matches the other screens that send requests.

Right now the registration handler checks the phone length and then calls EmailValidator.isValidEmail on connectEmail. It also builds RequestParams with DceMobileApplication.APP_ID. Elsewhere the shared validator now exposes isValid, built on Patterns.EMAIL_ADDRESS. The application class field is now appId, and the login, message and fragment screens are moving to it. If this screen is left behind, it probably stops compiling or drifts from the rest. I am renaming the call sites here rather than keeping aliases on the old names, because every other caller is switching over.

The branch logic stays the same: the phone toast first, then the email toast, then the progress bar and the request. Email matching is now whatever the Android pattern accepts. A test should cover a malformed email showing account_regist_email_fail, and a valid form sending appId equal to DceMobileApplication.appId. I still need to check that connectEmail can't be null here, since the matcher would throw.